In NotificationHelper, the pre-API-24 branch that checks whether notifications are enabled uses opaque locals (str, i, j, k) and compares the reflective checkOp result against a bare 0. This is hard to read and review. The code should say plainly what each value is and what "allowed" means, and its behaviour should not change.

For SDK levels below 24, the branch gets the app's package name and uid. It reads an op code from the AppOpsManager field named by opModeFieldName, then reflectively calls the method named by checkOpMethodName with (int, int, String). It returns true when the result equals 0. The names str, i, j and k say nothing about their roles, and the literal 0 hides what the comparison means. I'll rename them to packageName, uid, op and mode, in the order they are declared. I'll compare against AppOpsManager.MODE_ALLOWED, which is defined as 0, so the result stays the same.

This is a readability-only change in the same spirit as renames going on in other classes. I'm keeping the reflection, the exception handling and the fallthrough after the catch exactly as they are. Replacing reflection with a direct API call would change behaviour on old SDKs, and that belongs in a separate change. A test should pin that the method still returns true only when the mode is MODE_ALLOWED, and that an exception still falls through to whatever follows the catch.